The onDateSet callbacks from the date dialog use a different set of parameter names in every activity: minDate/time, theDate/limitDate, todayDate/unit, str/str2. Several of these names are misleading. In the bill filter, the value called minDate is simply the chosen day. Rename them consistently so readers understand what each argument carries.

In the bill filter activity, onDateSet takes the second argument as minDate and uses it for both the start and end fields. It ignores maxDate and the two strings. The comment already explains that the dialog is date-only, so this first Date alone carries the chosen day. The name minDate suggests a lower bound, which contradicts that comment. Other activities name the same slots theDate/limitDate/minute/day, todayDate/unit/timeUnit or str/str2. I'm aligning them all on date, endDate, maxDate or date2, dateText and timeText. In this file I keep maxDate.

This is a rename only. The switch on clickedViewId, the dateFormat formatting and the assignments to startTime and endTime stay as they are. Renaming parameters in an override leaves the interface signature unchanged, so callers are unaffected. I should still check the listener interface's own parameter names, and any other implementers, so they match. A quick test would pick a date for each field and confirm that both the text and the stored Date update as before.